In the placed-orders handler, the check that marks the "more" page empty calls an opaque helper, `y_2.X`, on both the orders list and the order summaries. Its meaning is unclear, and the comment only repeats the helper's name. The check should read as "last order matches last summary" in standard Kotlin, so readers can tell what is compared.

Today `PlacedOrdersHandler` resets the retry count and reads the orders from the `OrderHistoryModel`. If the page already has order summaries, it compares `y_2.X(orders)`, cast to `OrderDetails`, by order id against `y_2.X` of the summaries, and on a match sets `morePage?.emptyState` to true. The comment parrots the helper name. The related replacements elsewhere map `y_2.L` to `firstOrNull` and `y_2.K` to `first`, so I take `X` to be the last-element accessor. I will use the standard `last()` on both lists, reword the comment around "last order" and "last summary", and drop the `pb.y_2` import.

On edge cases: the `isNotEmpty()` guard protects the summaries, but the orders list has no guard. `last()` throws on an empty list, and I should check whether `X` behaved the same way. A test should cover matching and non-matching last ids, and an empty orders list alongside non-empty summaries.